When the user refuses the screen-capture prompt, the app shows "Permission denied" and closes, but whatever is waiting on the projection is never told. A denied runtime permission, meanwhile, clears the projection straight away, even when the user can still grant it from settings. The holder should learn of a refusal only once it is final.

Right now, in onRequestPermissionsResult, any permission that is not granted calls MediaProjectionHolder.setProjectionIntent(this, null) on the spot. For a "don't ask again" denial that is too early. The 444 dialog can still send the user to settings, and its result comes back through onActivityResult, which may go on to ask for capture. The holder has already been told there is no projection by then. The opposite gap sits in the capture-result branch. When the user declines the screen-capture prompt, the activity shows the toast and finishes, but never tells the holder, so whoever waits on it probably never hears back.

I will report null at the capture-refusal point and take it out of the per-permission loop. I will also update the comment on the 444 dialog so it says onActivityResult either asks for capture or reports the refusal. The branch where shouldShowRequestPermissionRationale is true still needs a look, to confirm the holder hears about that refusal too. A test should check that declining capture delivers null to the holder, and that the "don't ask again" path does not deliver it before the settings round trip ends.